The transfer person validation tests cover the normal, drafted and regularizing cases, but nothing checks what happens when an employee has no entry relation record at all. That branch is untested, so a regression in how it is reported could slip through unnoticed.

In TransferValidateHelpersTest, the normalValidate test builds Staff fixtures and asserts the status codes that TransferPersonValidateHelper.normalValidate returns: "0" for a drafted person and "regularing" for one being regularized. Every fixture carries an entry relation. The helper probably has a separate path for an employee whose labour relation is missing, reporting "laborrel_empty", but that path never runs in the tests.

The simplest way to reach that state is to create a fresh Staff and delete its hers_empentrel row directly through ORM.Store.deleteWhere, using a QFilter on its entrel id. Adding a new factory method to Staff would also work, but deleting the row matches what really happens in production, where the relation row is simply missing, and it keeps the fixture code unchanged. The assertion pins the exact code "laborrel_empty" for a new bill id, "T4", so it stays separate from the bills used by the earlier cases. The code needs the ORM and QFilter imports.